On the Wi-Fi scale's failed-setup screen, the service phone number can be tapped, and a dialog offers to call it. When the user confirms, the app fires a direct call straight away. If the app has not been granted the phone-call permission, this fails: starting the call throws instead of doing anything useful. What we want is for the call button to ask for the call permission when it is missing and not try to dial. Once the permission is granted, tapping the number and confirming again should place the call. A test should cover both cases.

Today, in the confirm handler of the service-number dialog in WifiConfigFailedAct, the code takes the call_number string and strips its dashes. It builds an Intent with ACTION_CALL and a tel: URI, starts it, then dismisses the dialog. It never checks CALL_PHONE, and the code's own comment says startActivity throws without that permission. A user who denied the permission, or was never asked for it, cannot reach support from the screen where they most need it.

I could switch to ACTION_DIAL, which needs no permission, but that changes behaviour. The existing code clearly means to dial directly. So I'll keep ACTION_CALL and guard it. The project already has PermissionUtil with checkPermission and requestPermission, plus a PermissionRequestConstants class with a CALL_PHONE request code. I'll use those so this matches the rest of the app rather than calling ContextCompat directly. If the permission is held, the handler dials as before. If not, it requests the permission and does not start the call. The dialog is dismissed in both branches. I won't add an onRequestPermissionsResult handler that dials automatically after the grant. The user taps again, and the comment will say so. I also need the android.Manifest import. Whether requestPermission works the same way on older API levels is worth a quick look, but I expect PermissionUtil hides that.

For the test, in the existing WifiScaleConfigTest, I'll build WifiConfigFailedAct with Robolectric and find R.id.phone. To reach the link, I take the ClickableSpan from the TextView's Spanned text and call onClick. Then I click R.id.confirm_button on the dialog from ShadowDialog.getLatestDialog(). Without the permission, the last requested permission must be exactly CALL_PHONE, and the next started activity must not be ACTION_CALL. Then I grant CALL_PHONE through the application shadow, tap again, and expect an ACTION_CALL intent.

One detail: if nothing was started in the denied case, getNextStartedActivity may return null, and calling getAction on it would fail. I need to check what the shadow returns there and keep the negative assertion from breaking on that. I'll put the tap-and-confirm steps and the permission assertion in small helpers, so other screens with the same service-number link can reuse them.